Typing in the stylish text screen can crash the app or show wrong rows. The list of styled results is cleared and refilled while the on-screen list may be reading it, and erasing the text empties the list without telling the screen, so what is displayed and the data behind it drift apart. I want each edit to swap in the new rows cleanly. Clearing the text should leave the current rows alone. Leaving the screen should not keep its list hooked up to refreshes. This matters because the screen redraws on every keystroke.

Right now `textChanger` starts a worker thread that clears `_list`, the same object the adapter holds. When the text is not empty, it then calls `getlist`, which clears and refills that same `_list` from the worker thread. Only after that does it post `notifyDataSetChanged` to the main thread. So the adapter's backing list changes size off the main thread, while the RecyclerView may be laying out or binding from it. When the text is empty, the list is cleared and the adapter is never notified. That is the classic way to get an inconsistency or index crash in RecyclerView.

I'll make `getlist` pure. It builds and returns a fresh `ArrayList<listModel>`, and it no longer touches `_list`. The worker thread only produces rows. The posted runnable does `_list.clear()` and `_list.addAll(list)` and then notifies, so every mutation and the notification happen together on the main thread. I considered just assigning `_list = getlist(text)` on the main thread. That would break the adapter, because it still points at the old object. Copying into the same list keeps its reference valid. An empty text now returns early without clearing anything, so the old rows stay. A null `_list` still means `start` hasn't run, and we bail out. If `getActivity()` is null, `getlist` returns an empty list, and the main thread then empties `_list` and notifies consistently.

I'm also adding `onDestroyView`, which sets the adapter on `_recyclerView` to null, so the adapter stops listening once the view is gone. A late posted refresh still calls `notifyDataSetChanged` on `_adapter`, but there is no view attached to it by then. The same pattern goes into `text_art_frag`, `pro_name_frag` and the styles list in `texttoimage_frag`. A test should type and delete quickly while scrolling and expect no crash. It should check that clearing the text keeps the previous rows, and that leaving the screen mid-rebuild is harmless.